The teacher module no longer compiles in the create-class screen. It fills in the right-hand labels of its setting rows: school, class name, grade, start year and term. It does this by assigning to a `rightText` property, and that property access no longer resolves against the row view it relies on. The screen must build again and behave exactly as before. A teacher who already belongs to a school still sees it prefilled and locked. Each picker selection still writes its label into the right row. Teachers cannot create a class until this screen works.

TeacherCreateClassActivity writes the display text of every setting row with Kotlin property syntax. Examples are `siv_school.rightText = ...`, `siv_class.rightText = className`, the term-dependent `when` blocks that set `siv_class_year` and `siv_start_year`, `siv_term_code.rightText`, and the school result from SendSchoolResultEvent. Property syntax on a Java-style class only works when the compiler can synthesize a property from a matching getter/setter pair. The row view's API seems to have shifted so that pairing no longer holds, and the assignments stop resolving. Other code is being moved to Kotlin-style access at the same time, for example `ReadingBookAdapter.roleId` replacing `setRoleId`. This looks like a broad API alignment across shared classes, and this file is one of the places that has to follow.

The least invasive fix is to call `setRightText(...)` explicitly everywhere. That method is what the assignments were compiling to anyway, so the runtime behaviour is unchanged. I considered restoring a getter on the view so the property form works again, but I'd rather not reshape a shared view to suit one caller. The explicit setter also makes it obvious that these are view updates, not field writes. I'm leaving everything else as it is: the `termId` offsets (0, 6, 9) into `t`, the `yearClass` assignment and the selection flags. That logic isn't the problem here.

A few details need checking as I go. `className` is a nullable-ish var assigned from `arrayList[position]`. The entity `name` and `grades` fields could also be nullable. If `setRightText` takes a non-null String, these calls may need attention, so I'll look at its signature. The school prefill still runs only when `user.schoolInfo != null`, and it still reads through `SpUtil.getUser()`. The `isClickable = false` locking stays untouched. I should also search the teacher module for any other `rightText =` uses on the same view type, since they would fail the same way. Those probably live in the other screens that change alongside this one.

For verification, the key thing is that the module compiles. After that, a manual or UI test should confirm a few behaviours. A pre-assigned school shows its name and the row can't be clicked. Choosing a school from the search result updates the school label. Picking a term updates the term label. Picking a grade under each `termId` shows the name and grades from the correctly offset entry. The class picker's label appears and the create button's enablement check still fires.